The button card that offers to dial a phone number is one of the last lego card views still on the old helpers: the old device utility for screen width, the old colour utility for colour checks, and the old URL router to open the button's scheme. Sibling cards now use the shared screen, colour and scheme-opening helpers. The button card should match them, so that the whole card module depends on one set of helpers, and so that confirming the call dialog opens the button's scheme the same way other cards open theirs.

ButtonCardView reads the screen width once in its constructor through DeviceUtils.getScreenWidth, and every bind reuses that value. During binding it asks ColorUtils.isInvalidColor about three colours. The background colour is used only when there is no picture URL, and the background falls back to transparent when that colour is invalid too. The text colour is applied only when valid. The button colour becomes either the stroke of the rectangle outline (style 1) or the solid background (style 2, which falls back to 0). When the user confirms the "是否拨打电话" dialog, the card wraps getBtnScheme in a one-element array and hands it to UrlRouter.getInstance().openUrls. It then records a "yes" stat and dismisses the dialog.

The need comes from the rest of the module moving away from these helpers. BigImgView and HorizontalScrollListView are switching to UtilHelper for screen size and dimensions and to ColorUtil for colour checks. A small SchemeRouter with a static openScheme(TbPageContext, String) is being introduced to open a link from the page's activity. If this card stays on DeviceUtils, ColorUtils and UrlRouter, the module keeps two parallel sets of helpers. The card also opens its scheme differently from its siblings.

I could keep UrlRouter for this one call, since it technically works. But the point is to have one way to open a card's scheme. openScheme also takes a single string, which removes the awkward array wrapping for what is always one scheme. mContext is what the old call already received. It is probably a TbPageContext here too, which is what openScheme expects, but I need to confirm that in BaseCardView. For the colour checks, the swap from isInvalidColor to isInvalid is a rename only if ColorUtil treats the same sentinel values as invalid. I need to check that before relying on it, because every fallback branch in this card depends on it: the transparent background, the default text colour, and the missing stroke or zero background. The screen width keeps being read once in the constructor; only its source changes.

The edge cases sit mostly in the dialog path. openScheme returns early on an empty scheme, so a card with no button scheme now does nothing on confirm. The "yes" stat is still reported and the dialog is still dismissed, because those calls follow the open call unconditionally. openScheme starts an ACTION_VIEW intent for the parsed URI. I should look at how the old router behaved when no activity handles a scheme, so that confirming the dialog does not behave worse on a device that lacks a dialer.

Beyond this file, I still need to sweep the other lego card views for leftover DeviceUtils, DisplayUtils, ColorUtils and UrlRouter imports. The old utility classes can only go once nothing in the module uses them. The unused UrlRouter import here goes away with the call.

A test should bind button cards with a valid and an invalid background colour and no picture, and check the background each time. The same goes for text colour, and for button colour under style 1 (stroke only, transparent fill) and style 2 (solid, or 0 when invalid). On confirm with a tel: scheme, an ACTION_VIEW intent carrying that URI should be started. With an empty scheme, no activity should start, but the "yes" stat should still be reported and the dialog dismissed.